Auto sync between Android and the PC loses work in three ways. A sync request raised while a sync is already running gets wiped when that run finishes, so the change is never picked up. The stored last-PC-sync time is taken from the oldest contact, not the newest, so records already seen look new again. Stopping a running sync can also misbehave or crash, both while waiting for the worker and when that wait fails. Requests made during a sync should carry over to the next run, the stored time should follow the newest PC change, and stopping should be reliable.

Right now the worker in AndroidSyncService reads the four auto-sync preference flags, works out the contacts and calendar sync types, runs both syncs, and only then calls setFlagContactsFromAndroid, setFlagCalendarFromAndroid, setFlagContactsToAndroid and setFlagCalendarToAndroid with false. The comment there says it plainly: a flag set while the syncs run is cleared too. So an edit made on either side during a sync raises a flag that is thrown away, and nothing syncs it until something else sets the flag again.

The fix is to clear all four flags right after they have been read into local variables, before the sync-type decisions. The run already has its copies, and anything raised later survives into the next run. I prefer this to taking a snapshot and clearing only the flags that were set when the run ends. That would still race with a writer, and it would need more state for nothing. I keep the four calls together and give them a new explanatory comment.

The second fault is in getLatestModifiedContactPCTime. Its doc says it returns the modified PC time of the first contact in modifiedPC order, and the sort order is ascending "modifiedPC". So the caller gets the smallest timestamp and stores it plus one as lastSync_PcTime. That makes the next run treat almost every PC record as new. Sorting by "modifiedPC DESC" makes the first row the latest, which is what the method name and the caller want. The increment stays as it is. I update the Javadoc and the example comment to say "latest", and the "0 if none" case with no contacts is unchanged.

The stop path has two problems. It cancels each engine and then sets m_cContactsSync and m_cCalendarSync to null before joining m_threadSyncAndroid. The worker is probably still using those fields while it winds down, so it can hit a null in the middle of cancelling. I keep the cancel calls where they are and null the fields only after the join returns, next to clearing the thread reference. The catch fallback calls Thread.stop(), which is deprecated and, as far as I know, not supported on Android, so the fallback itself may throw. interrupt() is the cooperative option. The worker may still need a check of its interrupt status to react quickly, and that still needs a look.

Tests should pin down four things. First, a flag set while a sync is in progress is still set after the run completes. Second, with several contacts the stored lastSync_PcTime is one past the largest modifiedPC. Third, stopping a running sync never leaves the worker seeing null engines before the join finishes. Fourth, an interrupted join falls back without an exception.